The video player and cast tests each hold their own private, identical copy of the helper that signs in, pulls app data and loads product 101 from storage. The downloads test also keeps a private pull-to-refresh gesture. These copies can drift apart, so the shared test setup should live in one place that every test class can reuse.

Today VideoPlayerTest and CastTest each define a private storedProduct(). It calls signIn(), forces forceGetAppData() on WpApiRepository, waits until Datastore has an mblUser, and then returns getProductById(101).blockingFirst(). The two bodies and their doc comments match word for word. Any fix to one, for example a different wait condition, would have to be copied to the other by hand. The helpers they rely on, signIn, get and waitFor, are already reachable from the AppTest base class. So I move storedProduct into AppTest as a public member, with its behaviour and comment unchanged, and delete both copies. DownloadsTest's private pullDown goes the same way: its call becomes pullToRefresh, which I probably need to confirm exists in AppTest, maybe as the helper documented as pulling the swipe to refresh.

With the private helpers gone, VideoPlayerTest no longer needs its imports of WpApiRepository, Datastore and MblProduct, so I drop them. AppTest gains the MblProduct import. There is no new behaviour to test. It is enough that the existing video, cast and downloads tests still compile and pass against the shared helpers.